Preference reads and writes for MobileShopPrefKey values go through several different helpers: MobileShopPreferences, MobileShopPrefs, ShopPreferences and Prefs. The summary screen's fingerprint-confirmation setting should use the same helper as the options screen that toggles it, so the two always agree.

In the summary fragment, when the auth type is USER_PASSWORD and no credentials are stored, the code decides whether to show the fingerprint button. It reads CHECKBOX_FINGERPRINT_CONFIRMATION, defaulting to true, through MobileShopPreferences.getBoolean. The fingerprint option item writes and reads that same key, and elsewhere the code moves to de.rendavia.mticket.common.Prefs. If the two helpers end up backed by different storage, unchecking the option would probably leave the button showing. I want one accessor for every MobileShopPrefKey. The project's own Prefs class is the clear choice, because ProductListFragment already reads PRODUCT_HASH through it. The other helpers are the ones being phased out.

Here I only swap the import and the one getBoolean call. The key and the default of true stay as they are. The geolocation option, the product fragments and the category-id reads and writes change the same way. Whether anything still uses MobileShopPreferences needs a check. A test should pin down one behaviour: after the option item writes false, the summary screen reads false, and with no value stored it reads true.